The store fragment's status-bar code is hard to read and maintain. It goes through a class and methods with unclear names (h_2, m0, f0, C, Z), so nobody can tell at a glance what it does. We want it, and the other screens that set up the status bar, to use the status-bar library's own documented API. Behaviour must not change: the font colour still follows the title bar's visibility, and the same views still get title-bar padding.

Today `applyStatusBarStyle` gets a handle for the activity through `h_2.m0`, passes `!event` to `f0`, and applies it with `C`. `onResume` repeats this with `!viewModel.titleBarVisible.getValue()`, so the style is reapplied on every resume, not only when the value changes. `initEventBinder` calls `h_2.Z` on the fragment with the title bar layout, background view and avatar view. From how these calls are used, `m0` is probably `with`, `f0` is `statusBarDarkFont`, `C` is `init`, and `Z` is the fragment form of `setTitleBar`. I will switch to `ImmersionBar` under those names instead of wrapping the unclear class in a helper of our own. A wrapper would only hide the real library and add one more layer to learn.

The inversion stays exactly as it is: dark font when the title bar is hidden, light when it is shown. The call order (configure, then init) and the argument order for the three views also stay the same. The unboxing of `getValue()` in `onResume` is kept as it is; whether it can ever be null still needs a separate look. `AbstractActivity`, `DetailActivity`, `ImageActivity` and `SearchActivity` make the same move. DetailActivity and SearchActivity also swap the refresh-layout calls for their named listener and finish methods. Other callers of `h_2` probably need the same treatment, and the build will point them out. A test should check that the status bar font goes dark when `titleBarVisible` is false, and light when it is true, after both a change and a resume. It should also check that the three views still get the status-bar padding.